Our resource references are spread over several separate holder classes: one for layouts, one for view ids, and others for strings, colours, drawables and styles. Some of them are even imported from a different package than the rest. Every view binding and activity has to import a different mix, and it is easy to pick the wrong one.

I want all resource references, starting with the view bindings and the treatment comparison screen, to go through one resource class grouped by resource type, the usual Android way. Names and behaviour should stay as they are.

Right now `ScrollContentBinding` imports two holders, `app.resources.LayoutIds` and `app.resources.ResourceIds`. `inflate` passes `LayoutIds.scrollContent` to the inflater with `attachToParent` false and adds the root to the parent itself when asked. `bind` works through a labelled `missingId` block. Before each `findChildViewById` call it sets `id` to a `ResourceIds` constant, so a failed lookup breaks out with `id` still holding the missing id. The class Javadoc also names `LayoutIds.scrollContent`.

`DailyRecordBinding` and `ReminderListBinding` follow the same pattern. `TreatmentComparisonActivity` is worse. It pulls in six holders: `ColorRes`, `DrawableRes` and `StyleResourceIds` from `app.resources`, `LayoutIds` and `StringIds` from a bare `resources` package, and `ResourceIds` from `app.resources`. That mismatch is the real friction.

I am moving every reference to a single `R` class in `app.resources`, using its `layout` and `id` groups. I considered keeping the holders and only fixing the activity's package. That leaves the split in place and the next screen would hit the same problem. Static imports of each holder would also hide where a constant comes from.

The edit is mechanical: one import instead of two, `LayoutIds.x` becomes `R.layout.x`, `ResourceIds.x` becomes `R.id.x`, and the Javadoc follows. Every constant name stays the same: `titleText`, `subtitleText`, `headerIcon`, `actionButton`, `contentFrame`, `contentScrollView`, `footerText`, `overlayFrame`. That matters for the comments explaining that `iconImage` is bound from `headerIcon` and `scrollView` from `contentScrollView`, and that a failure is reported under those id names. Those comments stay accurate only if the id names carry over unchanged into `R.id`.

`footerText` and `overlayFrame` are shared with `DailyRecordBinding`. In one id namespace they are the same constant. That is fine because each `findChildViewById` searches only under its own root, as the existing comment says. The same applies to `startAction`, which `ReminderListBinding` binds as a `Button` and `TimerItemBinding` as an `ImageView`.

Beyond this file, the other bindings and the activity change in the same way. The remaining binding classes and screens that use these holders probably need the same treatment. Whether `R` already exposes the string, colour, drawable and style groups the activity needs is something I still have to check.

I will leave the old holder classes alone for now. I will only remove them once a search shows nothing references them.

For tests, I would inflate each binding and assert that every field is non-null. I would also feed `bind` a root missing one view, for example `headerIcon`, and check the thrown message still names that id; the throw probably looks the name up from `id`. A build with no remaining references to the old holders is the broader check.